The navigation drawer test opens the open-source licences overlay and only checks that the overlay fragment appears, inside a test that also covers the other drawer links. Nothing checks what the overlay lists or where its entries lead. I want a separate test for the overlay. It should check that the list has one row per copyright entry, that a row shows the expected library, and that tapping a row's licence opens that licence's page in the in-app browser.

Right now the drawer test clicks the open-source entry and then only asserts three things: that the click starts no activity, that fragment_base is visible and that it holds an OpenSourceLicenceFragment. After that it checks that the shopping entry opens MerchantsActivity and finishes the current activity. So a broken list adapter or a dead licence link would pass unnoticed. I'm moving the overlay checks into their own test, openSourceOverlayListsItsEntries, and tagging it J29 in line with the other journey tests. The shopping assertion stays in the original test, since it is a separate behaviour. The overlay test compares the adapter count of open_source_licence_list against the length of the copyright_info string array. I use the resource rather than a hard-coded number so the test follows the resource when entries are added.

Robolectric doesn't lay out a ListView on its own, so getChildAt returns nothing until I call measure and layout myself. The feedback test handles its ListView the same way. Once laid out, I check that row 1's title reads "Volley". Then I click that row's license view and take the next started activity. It should be a WebViewActivity with web_url set to the Apache 2.0 licence page, which matches the extra that WebViewActivity reads. Pinning one specific row ties the test to the order of the array, which is acceptable here. I need ListView and TextView imports, and nothing outside the test file should have to change.